The bounty selection screen hard-codes its list top margin and the spacing between reward lines as bare numbers. The tracker screen already uses a named reward line height. Both screens should lay out reward text the same way, with one place to adjust spacing.

Right now `BountySelectionScreen` sets `listTop` to `topPos + 40`. It draws each reward line at `yPos + 12 + lineIdx * 10`. `BountyTrackerScreen` already steps reward lines by `rewardLineHeight`. If that value is ever tuned, the two screens drift apart, and the literal 40 is a magic number tied to the viewport math. I want the selection screen to use the same spacing value for reward lines and a named vertical offset for the list top. I am not re-deriving these numbers in each place. `listBottom` stays at `GUI_HEIGHT - 40` from the panel top.

The nearby comment speaks of 40px and a 160px viewport. That only holds while the offset stays 40, so it needs a look if the offset changes. I also need to check where `yOffset` and `rewardLineHeight` come from in this class. A test should pin `listTop`, `viewportHeight` and reward line positions to their current values. Alongside this, I am tidying the tracker screen by renaming the X button variable to `remove` and dropping redundant int casts.